The background download of the update APK leaks resources. When the download finishes or fails partway, for example on a timeout or a dropped network, the HTTP connection, its input stream and the output file stream are not reliably released. Repeated update attempts can exhaust file handles or hold sockets open. All of these should be released on every path, whether the download succeeds or fails.

In DownloadThread.run, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the APK are local variables declared inside the try block. The only handler is a catch for IOException that prints the stack trace. If connect, the read loop or a write throws, control jumps to the catch and nothing closes fos or is, and nothing disconnects conn. Whether the success path closes them somewhere in the loop section still needs a look. Either way, the exception path leaks them. Because the variables are scoped inside the try, a cleanup block cannot reach them.

I'll declare conn, is and fos as null before the try, assign them inside it, and add a finally that closes fos, then is, then calls conn.disconnect(). Each step is null-checked because the failure may happen before a later resource exists. Each close gets its own try/catch so that one failure doesn't skip the rest. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, the resources are created at different points, and the project's minimum Android API may not support it. If the success path already closes the streams, closing them again in finally should be harmless. The progressDialog.dismiss() call after the try stays where it is. A test should force an IOException mid-stream and check that both streams are closed and the connection is disconnected.